The list adapters import BaseQuickAdapter2 and the AdapterExtension load-more marker from many different packages, so they neither match each other nor resolve to one real class. Every adapter should use the same base adapter and the library's standard load-more interface, so paging works uniformly.

Right now GoodsAdapter pulls BaseQuickAdapter2 from an `adapter` package and AdapterExtension from a `module` package. Its siblings point at `quickadapter`, `v1`, `r1`, `extension`, `com.cn.quatarel.base.adapter`, `app.base.adapter`, `app.adapter` and others. These scattered paths probably do not all name the same type, and AdapterExtension serves only as the marker an adapter implements to get load-more. What I want is one base class, app.adapter.BaseQuickAdapter2, and com.chad.library.adapter.base.module.LoadMoreModule as the marker. A local alias or wrapper interface would just keep the indirection alive, so I'd rather use the library interface directly.

In this file that means swapping both imports and the implemented interface. The constructor arguments, the init block that registers child-click ids, and the rest of the class stay as they are. The same edit goes into every adapter that implements AdapterExtension: role, integral, distribution, rights card, seckill, the group goods adapter, free shipping, coupon, gift, cash-out, customer list, and others not listed here. After that I need to check whether the old AdapterExtension definitions can be deleted, and make sure the callers still find loadMoreModule on each adapter. A test should confirm that each adapter exposes a working load-more module and still delivers the registered child clicks.